Several test classes each keep their own copy of the same helper that waits for the main-thread work to settle and then reads the window's current navigation destination. The duplicates should go, leaving one shared way for every test to ask where a window ended up, so the copies cannot drift apart.

In WindowJobsTest a private BrowserActivity.destination() sleeps and idles the main looper three times, then reads the current destination from the nav host's navController. PushAndWorkersTest and ControlServiceTest carry near-identical copies. All of these classes extend AppTest, so the natural home is a protected destination() there, next to throughSplash. It would keep the same three rounds of Thread.sleep(50) plus a one-second idle, so timing stays the same everywhere. A shared base helper fits better than a separate utility object, because the helper needs the looper setup the base already owns. The same move applies to the SplashActivity component check and the "next started service" lookup, which the other classes repeat.

Once the shared version exists, the private copy in WindowJobsTest has to go. Otherwise it probably clashes with, or silently hides, the inherited one. Its TimeUnit import is then unused and goes too. The host extension stays, because screen() still uses it. Every existing assertion on destination() is the proof that nothing changed, so those tests need to keep passing unchanged.